The converted-template list screen only ever shows its first page. Pulling up at the bottom of the list does not fetch further templates, so users cannot reach older items. Scrolling to the end should load the next page and append it to the list.

In ConversionedTemplateActivity, the SmartRefreshLayout has only an OnRefreshListener. That listener clears the no-more-data state with setNoMoreData(false) and calls mPresenter.loadTemplates(true), which reloads from the start. A ClassicsFooter is imported, so the layout probably shows a load-more footer. Nothing responds to the pull-up gesture, though, so later pages never load.

The presenter already takes a boolean that separates a reload from a continuation. So I register an OnLoadMoreListener on smartRefresh that calls mPresenter.loadTemplates(false). This reuses the existing paging path instead of adding a new presenter method. The load-more callback should not reset the no-more-data flag. Only a refresh should clear it. I still need to check that the presenter's callbacks call finishLoadMore and setNoMoreData when the last page comes back, or the footer may spin forever. A test should confirm that a pull-up triggers loadTemplates(false) and appends results rather than replacing them.